The password-reset screen's response handler dispatches on bare numbers (1 for the verification-code request, 24 for the reset request) that must silently match the ids used when sending those requests. Make these cases refer to the shared function identifiers instead, so the pairing is readable and harder to break.

Right now the Handler in ResetPasswordActivity switches on msg.what with literal cases 1 and 24. The first handles the verification-code reply and the second handles the reset-password reply, and each casts msg.obj to BaseResultHandler and checks for error code -1. Nothing ties those numbers to the code that sends the requests. If the request ids ever shift, this screen quietly stops reacting. Other screens repeat the same numbers: ChangeBind and QuickRegActivity also use 1 for the validation code.

I'll import com.elterel.user.constant.App and use App.function.GET_VALIDATE_CODE and App.function.RESET_PASSWORD. The other activities are moving to the same constants, so every handler will read from one source. Keeping a local constant per class would bring the duplication back. The constants have to be compile-time ints, or the switch won't build. They probably need to equal 1 and 24 so the sending side still matches, and that's worth confirming. The branch bodies stay as they are, including the -1 network-failure check. A test should send both message kinds and check that each reaches its branch.